The editor's text-sticker tests check that tapping a tab or a colour swatch changes the sticker's text, colour, alpha or size, but never check that the matching panel is actually visible. They also never close the text panel at the end. A regression where the text-functions panel or the colour panel fails to appear, or where the confirm button fails to dismiss the panel, would pass unnoticed. The tests should check that each panel is visible on screen when the user works in it, and that confirming hides the text panel again.

Right now the text-editing test taps a text sticker, then taps "内容", the style tab and the composing tab in turn. It writes into the content field, picks colours from mTextColorRv, drags the alpha and size seek bars, and asserts only on the TextSticker's properties. The font test taps "字体" and checks for the VIP dialog. Nothing in either test confirms that the panels are visible. Because they drive views directly, the taps and setText calls would probably still reach a hidden or off-screen panel, so the value assertions prove little about what the user sees.

I'll keep a reference to b.mIncludeTextFuns.mTextFunsLayout and use the existing onScreen() helper to assert visibility. The text test checks it after opening content, after switching to style and after switching to composing. After tapping the second swatch, which should open the colour picker, it checks b.mIncludeColorPanel.mColorPanelLayout. The font test checks the text panel after "字体". I prefer onScreen() over reading the visibility property because the panel may be hidden by translation or animation rather than by visibility, and onScreen() probably covers that. It needs a look to confirm it does.

The missing piece is the exit path. After the size drag, the test taps mTextFunsOkIv and asserts the panel is no longer on screen. If the panel slides out with an animation, the assertion depends on Robolectric's looper having run it. The existing tap() helper probably idles the main looper, but I should verify that, or the assertFalse could be flaky. The test also needs assertTrue and assertFalse imports. No production code changes. The tests pin down that each tab keeps the panel shown, the swatch opens the colour panel, and OK hides the text panel.